The About Us test should check the exact version text a user sees, "V1.0.0". Today it rebuilds the expected string from whatever the package manager reports under the test runner. That value may not match the real build, so the check can pass while the screen is wrong.

Right now aboutUsShowsTheAppsNameAndVersion reads versionName through getPackageManager().getPackageInfo(...) and expects "V" plus that value among the screen's texts. It works out the expectation the same way the screen probably works out its display, so it mostly checks that the two agree. Under Robolectric the reported versionName depends on how the test environment reads the manifest. If that value is null or unexpected, the test could match "Vnull" and still pass. The app-name check through loadLabel is less of a worry, and I keep it unchanged.

I replace the computed version with the literal "V1.0.0". Then the test pins what the user should actually read, and any drift in the displayed version, however it is produced, breaks the test. The cost is that bumping the app version means updating this string. That is acceptable, and probably wanted, because it makes a version change visible in the tests.